The confirm and cancel handlers of AgreementDialog receive the dialog as an implicit receiver. Inside a handler, `this` then means the dialog and not the calling screen. That makes the dialog awkward to use from activity code. The dialog should be passed as an ordinary argument. Clicking should still dismiss it by default.

Right now `addConfirm` and `addCancel` take a `Dialog.() -> Unit`, and the default is `{ dismiss() }`. The listeners call `click(this@AgreementDialog)`. Inside a handler lambda, `this` and any unqualified calls resolve against the dialog first. MainActivity is moving from PrivacyPolicyDialog to AgreementDialog. Its handlers will want to reach the activity, for example to build intents or call its now-internal helpers. With a receiver lambda they would need `this@MainActivity` everywhere, and it is easy to hit the wrong object by mistake.

I'll change both parameters to a plain `(Dialog) -> Unit` with the default `{ it.dismiss() }`. The invocation `click(this@AgreementDialog)` already fits that type, so the listeners stay the same. A plain function type also accepts function references and small handler objects, which suits the way MainActivity is being restructured. Any existing call site that calls `dismiss()` unqualified inside its lambda will no longer compile and has to switch to `it.dismiss()`. I still need to check every caller. A test should confirm that the default handler dismisses on both buttons, and that a custom handler receives this exact dialog instance.